The collected-jobs list in CollectionJobAdapter looks up its photo strip and company logo using view IDs that no longer match the item layout. As a result, the job rows cannot find those views. The adapter should bind to the layout's current IDs so that each row renders its photos and logo again.

In fillData, CollectionJobAdapter fetches the FlexboxLayout by R.id.flexbox and the logo ImageView by R.id.image_logo, then casts each one. The item layout's IDs have probably been renamed during the wider move to snake_case IDs, so the photo container is now flex_photo and the head image is now image_head. Other adapters are being brought into line with their renamed layout IDs in the same way. If the old IDs are gone, compilation fails. If they belong to some other layout, getView returns null and the non-null cast throws at bind time.

The right fix is to point at the names the layout actually declares. Keeping the old IDs would mean renaming the layout back, which works against the consistency effort. The other lookups, such as text_title, text_money and text_company_name, already match and stay as they are. I still need to check that the item XML really declares flex_photo and image_head with the FlexboxLayout and ImageView types. A test should inflate an item and confirm that both views resolve and that the photo strip fills.